After a photo is picked and cropped in the repeat flow, starting the slim flow shows and crops the repeat flow's old photo instead of the one just picked for slimming. Each flow's crop screen should always work on that flow's own pick, whatever flows ran before. Otherwise users edit the wrong image.

Right now the crop activity shows CLUBOC_MainActivity.select_bitmap whenever it is non-null, and falls back to CLUBOC_Utils.selected only otherwise. Both are statics that outlive their flow. So once the repeat flow has set select_bitmap, every later slim crop picks it up. The existing test in CLUBOC_SlimFlowTest runs the slim crop first and the repeat crop after it, and that order is exactly the one that hides the bug. I could clear select_bitmap when the repeat flow ends, but that means catching every exit path, back presses included, and a missed one brings the bug back. The crop screen already has a way to tell which flow opened it, so I'll branch on CLUBOC_Utils.IS_FROM_REPEAT instead of on whether a bitmap happens to be set. I still need to check that the slim entry point clears that flag and doesn't leave it set from an earlier repeat run.

I'll rework the test so it runs the dangerous order. First a repeat crop on an 80×40 picture: pressing btnCrop should start CLUBOC_EditorActivity, and CLUBOC_mark_Utils.Cropbitmap should be 80 wide. Then a slim crop on a 400×200 picture, while the stale 80-wide select_bitmap is still around. There the existing frame-and-colour checks confirm the yellow quarter was cut from the slim pick. The test then presses btnBack on that slim crop screen and expects CLUBOC_StartActivity_Main. It gets a name that says the pick belongs to this flow.